In AudioFormatActivity, the local list built in loadAudioFormats is named with an "m" prefix, as if it were a member field. This misleads readers about its scope. Give it a plain local-variable name, with no change in behaviour.

loadAudioFormats builds a fresh ArrayList, adds every AudioFormat value, removes M4A because it is not offered as a target, and returns the list. The variable holding that list is called mAudioFormats. Here the m prefix marks member fields, so anyone reading the method could think it mutates or returns shared activity state, when the list is created and used only within this call. I rename it to audioFormats and keep every use in step: the add inside the loop, the remove of AudioFormat.M4A, and the return.

I could also rewrite the body, for example building the list straight from the enum values, but that would mix a behaviour-adjacent change into what should be a pure rename. So I leave the logic alone. The name is local, so no other code depends on it. A test would only need to confirm the returned list still holds all formats except M4A, in enum order.